The stay action class lives under an unclear package name, s5, which makes theme code hard to read and navigate. It should sit under a descriptive package, and every theme that builds a stay action, including TwoPageTheme, should keep building and behaving exactly as before.

TwoPageTheme's constructor builds its stay phase as s5.StayAction with a 2500 ms stay, true, and 3f, 0.1f, 1f. Those 1200 and 2500 timings are tied to the super call and the two MoveAnimation builders by the comment. The only thing wrong here is the package qualifier. Once StayAction moves to a package named stay, this reference breaks at compile time, so I switch it to stay.StayAction with the same arguments. I leave the timings, enter and out animations, and constructor behaviour alone.

Other themes rely on the class too. The fade-scale overlay themes call setStartValue, and that method is being renamed setStartOffset in the same pass, so their call sites change together with this one. I still need to search the project for remaining s5 references and setStartValue callers. A test that builds TwoPageTheme and checks that its stay action has a 2500 ms duration would pin this down.